The navigators, IndustriesNavigator among them, still call the old destination API (`buildRoute(...).route`) and an exception callback that no longer fits, so the navigation layer is out of step with the current destinations and `AuthenticationException`. Bring the navigators in line so they compile and keep working as before.

In IndustriesNavigator, onOrderAdded builds its route through ProductsScreenDestination.buildRoute(id, title).route, and onOrderOpened does the same with ProductScreenDestination.buildRoute(id, productId, ProductType.PHYSICAL). IndustriesLoginTask calls authException?.onSessionExpired?.invoke(). The destinations are now built by calling them directly with their arguments and reading .route. The exception's callback to use is positiveAction. So I construct the destinations directly and invoke positiveAction instead. The null-safe chain stays, so a null exception or a null action still does nothing. The PHYSICAL type in onOrderOpened stays as it is.

The other navigators, Home, Cart, Wishlist and Search, have similar calls and need the same edits, though Wishlist and Search read `.a()` instead of `.route`, and Wishlist's task invokes `callback` rather than `onSessionExpired`. SearchNavigator's category route keeps its buildRoute form but reads .route instead of the unclear .a(). Tests should check that each navigator produces the same route strings as before, and that the login task runs positiveAction when it is present and does nothing when it is null.